Several click, long-click and focus listeners read a view-holder constant, such as VIEW_TYPE, into a local variable inside their switch branches and then never use it. This clutters the handlers, triggers unused-variable warnings and suggests dependencies that do not exist. Those dead reads should go, and behaviour must not change.

In FocusTextWatcherListener, the case 1 branch sets viewType from TaskSwipeViewHolder.VIEW_TYPE, and the default branch sets it from TodoViewHolder.VIEW_TYPE. Neither branch reads viewType afterwards. They go straight to the not-null checks on the holder and textWatcherRef and then to binding.taskContent. The same pattern appears in CalendarClickListener, NoteLongClickListener, BadgeClickListener and CalendarActionListener. There the unused locals hold VIEW_TYPE, DEFAULT_FLAG, DEFAULT_ID, DEFAULT_VALUE and similar values. Deleting each assignment is the whole fix, and I can do it with each file's edit alone. I don't need to restructure the switch statements.

One risk needs a check. Reading a static field can trigger class initialization. If any of these holders does work in a static initializer, the order of that work could change. For compile-time int constants the value is inlined, so nothing runs. I should still confirm that each field is a true constant and not a computed static. I also need to check that no later code in any branch uses these locals. A test should pin down the focus-change behaviour for both holder types: the text watcher is attached and detached on taskContent exactly as it is now.